The activity code in the full app is hard to read and maintain. Fields and arrays carry names with dollar signs, such as the toolbar delegate and the delegated-property metadata array. Parameters have one-letter or numbered names, like the id passed to SongListActivity's start method. Calls are littered with redundant casts to Context and Fragment, and imports exist only to support those casts. I want these activities cleaned up so they read like hand-maintained Java, with no change to behaviour: the same screens, extras, fragments and analytics events as today.

SongListActivity holds its toolbar binding in a field named toolbar$delegate. It indexes a static KProperty array called $$delegatedProperties from getToolbar. The Companion's start method takes a Long named l and puts its long value under getKEY_ID() only when it is non-null. onCreate replaces R.id.container with a SongListFragment built from a SongQuery carrying currentId, casting the result to android.app.Fragment. It then sends the "songList" screen with the activity cast to Context. Nothing here is wrong at runtime. The names and casts just obscure intent, and the same pattern repeats in RecordingListActivity, PlayerDebugActivity and SettingActivity.

I want to rename rather than restructure. toolbar$delegate becomes toolbarDelegate and $$delegatedProperties becomes delegatedProperties. The start parameter becomes id. The Fragment and Context casts go, along with the android.app.Fragment import they needed. I could also collapse the delegate and reflection array into a plain findViewById lookup, the way SettingActivity does. That would change how the toolbar is bound and widen the scope beyond cleanup, so I leave the kotterknife bindView plus KProperty arrangement as it is. The property name string "toolbar" and the getter signature inside the PropertyReference1Impl stay untouched, since they describe the property, not the field.

Dropping the Fragment cast is only sound if SongListFragment.Companion.create already returns a type the platform FragmentManager's replace accepts. That is probably an android.app.Fragment subclass, but I should confirm it, since SettingActivity uses the support fragment manager instead. The Context cast is redundant because the activity is itself a Context. The delegatedProperties array is static and package-visible, so I still need to check nothing else in the package refers to it by its old name. The null-id branch of start keeps its behaviour: a null id leaves the extra off.

The other activities get the same treatment so the naming is consistent across the package. A test should pin down that start with a null id produces an intent without the id extra, and that a non-null id puts the id under the key. It should also check that getToolbar still resolves R.id.toolbar after setContentView.